When sort entries are split into the six category lists by their typeDesc, each add uses a null-safe call. If a list were ever null, an entry would vanish from the screen without any sign. Entries should always land in their list, with no silent drop.

Today the `when` on `data.typeDesc` sends each entry to at most one of six lists. `otherList`, `medicineList`, `educationList`, `festivalList`, `industryList` and `enterpriseList` are all reached through `?.add`. If a list is null at that point, the call does nothing. The entry is lost, and nothing fails to show why. If the lists are already declared non-null, the safe calls are only noise, and the compiler probably warns about them. I want plain `.add` calls so that the list types carry the guarantee.

For this to compile, each list has to have a non-null type and be set up before this loop. I still need to check the declarations and where the lists are created in this fragment. The behaviour for a typeDesc that matches no label stays the same: such an entry goes into no list. A test should check that each of the six labels puts the entry in the matching list, and that an unknown label adds it nowhere.